The UI callbacks are typed against opaque app-local interfaces, guQ, guS and gvd, instead of Kotlin's standard function types. The error dialog configurer and related classes should use the standard zero-, one- and two-argument function interfaces, so callers can pass ordinary Kotlin lambdas and the intent is readable.

ErrorDialogConfigurer implements guS and keeps its retry action as a guQ. Its invoke takes one argument, casts it to DialogShower.Config, fills the dialog and returns Unit.INSTANCE, so guS behaves like a one-argument function and guQ like a no-argument one. Sibling classes such as CardDialogAction and FulfillmentLambda, and the view contracts GiftCardContract.View and WalletView, take the same types in their listener signatures, and gvd is used where two arguments are passed. Whatever produces these callbacks probably creates standard Kotlin lambdas, so these names only make the code harder to read and to connect.

I'll switch the class to implement Function1 and hold a Function0, and do the same for the constructor parameter and the local variable. The invoke body stays as it is. Keeping local aliases or adapters would leave two parallel function type families, so I'll replace the types outright. Every class and interface that uses guQ, guS or gvd has to move together, or the overrides stop matching; I still need to check the remaining callers and decide whether the old interfaces can then be deleted. A test should check that the primary button runs the retry action and that invoke returns Unit.INSTANCE.